BrowseCategoryFragment's API-level checks use the bare number 21, which says nothing to a reader about which platform release is meant. The checks should name that release in the same readable way the other version-dependent code in the app does, with device behaviour unchanged.

BrowseCategoryFragment has two version guards. Below API 21 it resets the floating button's FrameLayout margins to zero. From API 21 up it calls fab.setElevation(8.0f), which exists only from that level. Both compare Build.VERSION.SDK_INT against the literal 21. That works, but a reader has to know that 21 is Lollipop, and only the elevation guard's comment ties the number to the API it protects. Build.VERSION_CODES.LOLLIPOP is exactly 21, so using it keeps behaviour identical and states the intent.

I'm not adding a local constant or a helper, because the platform already names this value. The same swap is being made in the adapters and chat screens so the guards read the same everywhere. The comparisons keep their exact form, < for the margin reset and >= for the elevation, so API 21 itself still gets elevation and no margin reset. There is no new behaviour for a test to pin. The check is that it compiles and that the floating button looks the same on both sides of API 21.